When the order request in MemberOpenViewModel fails, the loading dialog opened beforehand stays on screen and the exception escapes to the caller. This is unlike the other two request methods in the class. The order call should close the dialog, tell the user about the failure, and return null the way those methods do.

Today the order method builds a JSON body from the map and calls model?.getOrderBean(body) with no try/catch. If that call throws, the dialog shown earlier never reaches the dismissDialog step, and the exception goes up to whoever called the method. The old comment says so itself: the other two methods catch, and this one does not. The fix is to copy their pattern instead of inventing a new one. I wrap only the getOrderBean call. In the catch I switch to Dispatchers.Main, dismiss the dialog, show a short toast, and return null from the withContext block.

The toast uses e.message. Since that can be null, I fall back to a fixed "网络请求失败" text. The success path stays as it is and still dismisses the dialog afterward. Callers probably already expect a nullable result because of model?, but I should check how each one handles null. A test should make getOrderBean throw and check three things: the dialog is dismissed, the result is null, and nothing is rethrown.